The QR code helper is hard to read because several local names say the wrong thing. In the binarization loop, the variable named `grey` actually holds the full ARGB pixel. In `decodeQrCode`, the reader named `multiFormatReader` is a `QRCodeReader`, even though a real `MultiFormatReader` is used a few lines later. The binary bitmap is called `bitmap1`, and the context parameter is `c`. Readers can easily misjudge which decoder runs on each attempt. I want clear, accurate names and no change at all in behavior or in the public method signature.

The binarization routine reads every pixel of the bitmap into an int array. It splits each ARGB value into alpha, red, green and blue with masks and shifts, then maps each colour channel to 0 or 255 against the threshold. The value being split is stored in a variable called `grey`. That name suggests a luminance value, but the variable holds the raw packed pixel. I'm renaming it to `pixel` so the masking reads correctly. The existing comment about the signed shift making alpha negative stays as it is. The arithmetic stays identical, so every output pixel is the same.

`decodeQrCode` makes up to three attempts. First it binarizes with a fixed threshold of 100 and runs a `QRCodeReader`. If that finds nothing, it adds `TRY_HARDER` and tries a `MultiFormatReader`. If that also fails, it pads the image with a grey border and tries again on the padded copy. The problem is that the first reader's variable is named `multiFormatReader`. So the code reads as if the multi-format reader runs first and again on the padded copy. The comment says the final attempt is the QR reader, and the types agree. Renaming the variable to `qrCodeReader` brings the name in line with the type and the comment. The third attempt keeps using the same instance, so nothing moves between decoders.

The `BinaryBitmap` is named `bitmap1`, which only makes sense as "not the parameter called `bitmap`". I'm calling it `binaryBitmap`. That keeps it distinct from the `bitmap` parameter and from the `bmp` working copy, and it matches `modBitmap` used for the padded attempt. The parameter `c` becomes `context`. It is used in two places: the `dipToPx` call for the 100dp border and the `ContextCompat.getColor` lookup for the background colour. Both need updating. Java parameter names are not part of the method signature, so callers of `decodeQrCode(Context, Bitmap, boolean)` keep compiling unchanged.

I'm not restructuring the method, for example by folding the three attempts into a loop or extracting a helper. That would alter control flow and exception handling, which this task excludes. The final `qrCodeReader.decode(modBitmap, hints)` sits outside an inner try. Its exception handling should remain whatever it is today, not be reshaped as a side effect. The `hints` map is also shared across the attempts and mutated between the first and second, and that ordering must stay as it is.

Before renaming, I should check that the new names don't collide. `context`, `pixel`, `binaryBitmap` and `qrCodeReader` must not shadow any field or other local in this class; that still needs a quick look across the file. Every use site needs updating: both `decode` calls on the binary bitmap, the padded-copy decode, and the two context uses. The same naming cleanup is going into nearby utilities as part of this effort. Examples are `ret` and `byteStr` in the wide-character counter, `u` for a parsed URL, and `r` and `l` in the keyboard listener. Those are pure renames in the same spirit.

A test should pin down that behavior is unchanged. Binarizing a known bitmap should produce the same pixel array as before. `decodeQrCode` should return the same text for a clean QR image, for one that needs `TRY_HARDER`, and for one whose code touches the image edges, where only the padded attempt succeeds. It should also keep returning nothing for an image with no code. A compile of callers confirms the signature held.